In the live-room anchor screen, several local and field names say something different from what they hold. The recording length field is named as if it were minutes, but it stores milliseconds. In the chat-list "is at bottom" check, the variable called the total item count really holds the number of visible children. The leave-room message object has a throwaway numbered name. These names make the recording countdown and the auto-scroll logic easy to misread and easy to break. Rename them so each name matches its meaning. Behaviour must stay exactly the same.

The recording duration field, recordMinutes, is initialised to 30 * 60 * 1000L, which is thirty minutes expressed in milliseconds. The only use I need to care about is the countdown start, which divides it by 1000 to get seconds. Anyone reading "minutes" could multiply or divide wrongly. A name like recordDurationMillis matches the comment above it, which already says milliseconds. I keep the value and the /1000 as they are so the countdown length does not change. It is a private field, but I still search the class for any other reads before renaming, so none is missed.

In isListAtBottom, totalItemCount is taken from getChildCount(), which is the number of attached, visible children. count is taken from getItemCount(), which is the adapter total. The names are swapped against their meaning. I rename them to visibleItemCount and totalItemCount. The return expression then reads the same as before: there are visible children, the last visible position equals total minus one, and scrolling is idle. An empty list still returns false through the first condition, so the edge case keeps its behaviour. I am tempted to tidy the logic too, for example dropping the child-count check. I leave it alone so this stays a pure rename.

In the LEAVE_ROOM branch, liveImMsgBean1 sits next to the incoming liveImMsgBean, and the two are easy to mix up. Calling it leaveMsgBean makes plain that it is the new notice being appended. The nickname still comes from the incoming bean, and refreshAudienceCount still follows.

Nothing outside these scopes should change, since all three names are private or local. A quick check still makes sense: the countdown should still show 1800 seconds, and the bottom check should still return true only when the last adapter item is visible while idle. A leave message should still show the departing user's nickname.